The red packet records list runs on a RecyclerView copy bundled inside the UI package, with cryptic method names like `i()` and `a()`. That makes the scroll and paging code hard to read and maintain. The list should run on the standard support library RecyclerView while keeping the same behaviour.

Today `RecordScrollListener` extends `RecyclerView.OnScrollListener` from the bundled `com.easemob.redpacketui.android.support.v7.widget` package. In `onScrolled` it asks `fragment.layoutManager.i()` for a position and compares it with the last adapter index. It only triggers the next page when nothing is already loading and dy² exceeds dx², meaning a mostly vertical scroll. The `i()` name says nothing, but the comparison with `getItemCount() - 1` shows it stands for the last visible item position. The fragment likewise calls `listView.a(...)` to attach both the scroll listener and the adapter.

I'll switch the import to `android.support.v7.widget.RecyclerView` and call `findLastVisibleItemPosition()`. That keeps the trigger condition identical. I won't keep a wrapper around the old names, because then the bundled copy would still be needed. The fragment and adapter have to move to the support classes together, since a listener from one RecyclerView type can't attach to another. Any remaining references to the bundled package still need a look, and the build must pull in the support RecyclerView dependency.

A test should show that scrolling vertically to the last row loads exactly one more page, and loads nothing while one is in flight. It should also show that a mostly horizontal scroll or reaching the last page loads nothing.